The main activity's result handler is hard to read and easy to get wrong. Its parameters carry meaningless names (arg0, arg1, arg2), and it checks result codes against the bare numbers -1 and 0 where the platform means "OK" and "cancelled". Anyone maintaining the Bluetooth-enable, QR-scan, activation-code and file-selection flows has to decode these by memory. The aim is for the handler to say what it means, with descriptive parameter names and the standard result names, while every branch, toast and forwarded call keeps behaving exactly as it does now. The same cleanup applies in the Bluetooth search screen.

Today onActivityResult in MainActivity takes (int arg0, int arg1, Intent arg2). It first checks arg0 == 1 for the Bluetooth-enable request and shows one toast for arg1 == -1 and another for arg1 == 0. After that it switches on arg0 over the StaticArguments request codes (Setting_Show, QRCODE, the literal 1113, MY_QR_JIHUO and its _1/_2 variants, File_Selete). Each case compares arg1 to a code and either passes arg2 along to a fragment, to startActivity, or to mUploadHandler.onResult, or reads its flags and extras. The logic is fine. What gets in the way is reading it. The reader has to remember which arg is which, and that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED.

The fix is only a rename plus constants. I rename the parameters to requestCode, resultCode and data, which matches the framework signature and the Bluetooth search activity that already uses those names. Then I replace -1 with RESULT_OK and 0 with RESULT_CANCELED. These are inherited from Activity, so no import or qualifier is needed. The File_Selete case also tests -1, so it becomes RESULT_OK too. The forwarded onResult(resultCode, data) keeps passing the same value through.

I could also turn the literal 1113 and the Bluetooth request code 1 into named constants. That needs new fields in StaticArguments or elsewhere, and it touches the places that start those activities, which widens the change past a cleanup. Here I only swap values that already have framework names. The custom app result codes such as Setting_Show, QRCODE and FILE_NONE already come from StaticArguments and stay as they are.

There is a subtlety with the custom codes. Some handlers compare resultCode to the same StaticArguments value used as the request code. If any of those constants equalled -1 or 0, the renaming would not affect it, because I am not changing any comparison value other than the literals. I also have to make sure nothing in the body still refers to arg0, arg1 or arg2. A leftover would not compile, so the compiler catches it. The final super.onActivityResult call must pass the renamed parameters in the same order.

In SearchBuleToothActivity the same -1/0 literals appear. A comment there explains that they mean RESULT_OK and RESULT_CANCELED. Once the constants are used, that half of the comment is redundant, so I shorten it to the note about a refusal closing the screen. Its recreate() and finish() behaviour stays. Other activities with the same pattern probably deserve the same treatment and are worth a look.

For tests, this should be a pure refactor. A Robolectric-style test that delivers a result to the activity can pin down that request 1 with RESULT_OK shows "蓝牙已经开启" and with RESULT_CANCELED shows "不允许蓝牙开启". It can also check that File_Selete with RESULT_OK reaches the upload handler with the same code and intent, and that FILE_NONE still triggers the camera-permission toast. Running these before and after the change should give identical results.